The login view model no longer lines up with the validation and MVI code it builds on. It names partial-state, validation and screen types that the validation package probably no longer offers, overrides base members in an old form, and chains Rx calls through unclear names instead of the standard operators. It also reports each input's validation under the wrong state: password checks come back as email results, email checks as phone results, and username checks as code results. The login screen needs to build again and show each validation message under the field that was checked, with routing and analytics unchanged.

Right now PartialLoginViewModel imports PartialLoginViewState and ValidationState from the validation package. It overrides getInitialIntent, getInitialState and route. Every stream goes through f0, z0, d0, p0 and s(). Those names are unclear. Going by the lambdas and arguments, they act as map, startWith, just, onErrorReturn and toObservable. The base view model in app.login3 now imports validation.LoginAction under the alias PartialLoginViewState, so the partial-state type is now called LoginAction in that package. I'll alias it the same way here, and alias ValidationResult as ValidationState. That keeps the local names, and the body stays readable next to the base file. The base class probably now declares initialIntent and initialState as properties and the router as loadData. I'll match that with getter properties that still return defaultIntent and defaultState.

The real defect is in the validation mappers. validateEmail handles LoginAction.ValidatePassword but emits EmailValidated. validatePhone handles the passwordless email but emits PhoneValidated. validateCode handles the username but emits CodeValidated. The view state can't tell which field failed. The checker behind createStore (BeaconDelegateManagerImpl) returns separate empty-username, empty-password and invalid-email messages, and those should land on the matching field. So mapEmailValidation will produce PasswordValidated, mapPhoneValidation EmailValidated, and mapCodeValidation UsernameValidated. Each keeps wrapping ValidationOutcome.Valid or Invalid(reason) into the matching ValidationState. I'll fix the comments in those three methods to name the states they really emit.

I could rename validateEmail, validatePhone and validateCode to match their inputs. I'm leaving them as they are. They are protected open, so a subclass may override them, and the KDoc on the router asks that the mapping be kept. Only what they emit changes. The exhaustive when over LoginAction stays exactly as it is.

The remaining names follow the new vocabulary. The screens become CredentialsScreen, AuthenticatingScreen, EmailScreen and EmailSentScreen. The states become DisableInputAction, AuthenticationStartedAction, EmailSent, RecaptchaChallenged and ConfigLoaded. Loading at the start of config loading becomes ResetAction. The Rx calls become map, startWith, just, onErrorReturn and toObservable. Behaviour should hold. navigateToScreen still tracks SwitchToLoginUsingCredentialsEvent only for the credentials screen and always emits a Screen state. The passwordless request still emits the disable-input state before its result and still has no error mapping. Only loadAuthConfig turns a Throwable into Error. A passwordless failure still keeps the user on the screen they came from, picked by intent.resend, with the generic message. A Rejected result now reports RecaptchaChallenged. That fits LoginBeaconDelegate, which maps a throttled request to Rejected so that the recaptcha has to be passed.

Other pieces need to agree with this, and I'll check them. LoginAction in app.login2 now implements intent.Intent and uses validation.LoginScreen, so its UpdateInputView.screen must carry the new screen values. Any reducer over these partial states must handle the renamed types. Subclasses that override the protected methods need checking against the new return type.

Tests should fix the mappings in place. Start should emit ResetAction, then ConfigLoaded with EmailScreen when usePasswordlessLogin is set and CredentialsScreen otherwise. A config error should end in Error. A successful passwordless request should emit DisableInputAction, then EmailSent with the email and resend flag. Rejected should give RecaptchaChallenged. Failure with resend should give a Screen of EmailSentScreen with a generic-message error, and without resend a Screen of EmailScreen. Each validation intent should produce its own field's state with the reason carried through. Only an UpdateInputView to CredentialsScreen should trigger the analytics event. Login should emit AuthenticationStartedAction first.